SerializedPattern, which stands in for a Regex during serialization, is hard to read. Its constructor takes parameters named str and i, and readResolve spreads a simple compile-and-wrap across a stray local. The names should say what they hold, with deserialization behaving exactly as before.

Today the constructor stores its two arguments into the public final fields pattern and flags, but the parameters are called str and i, so a caller has no hint which is which. readResolve declares a Regex local up front and compiles with Pattern.compile(this.pattern, this.flags) into a variable named compile. It runs Intrinsics.checkNotNullExpressionValue on it, assigns the new Regex, and returns it. The behaviour is fine; only the shape is noisy. Per the Javadoc, a bad pattern still surfaces as PatternSyntaxException when the object is read back.

I'll rename the parameters after the fields they fill. In readResolve I'll call the compiled pattern compiled and return new Regex(compiled) directly. I'm keeping the null check and its "compile(...)" message, and the method stays private with the same return type, so the serialization hook is untouched. The fields and the Serializable contract don't change. That means any already-serialized form should still round-trip, though that's worth confirming.

A test should cover two cases. A Regex serialized and read back keeps its pattern and flags. An invalid stored pattern still throws PatternSyntaxException on resolve.